The ladder test in MapRulesTest spells out the fully qualified Actor state type twice inside its wait conditions. This makes the lines long and harder to read than the rest of the test. The test should read cleanly, with behaviour and assertions unchanged.

The ladder test places the player on the ladder and drives the vertical axis down. It waits until the player's y passes 192 and its state is LANDED, then checks for 200. It then drives the axis up, waits for y below 30 and LANDED, and checks for 24. Both wait lambdas refer to com.ixronor.gulag.entities.Actor.State.LANDED in full. That is pure noise, because the file already imports Attribute, Boundary and Chest from the same entities package.

I'll import Actor next to the other entity imports and write Actor.State.LANDED. Importing Actor.State directly would be shorter, but a bare State says less about whose state it is, and Actor.State matches how the code elsewhere names nested types. Nothing else here depends on the name, so this is a readability-only cleanup. The thresholds, the 600 limit, the axis values and the tolerance of 1 all stay as they are. The existing assertions still pin the behaviour, so I'm adding no new test.